When exporting a body trajectory to AVI, the format picked in the export dialog is ignored, so the movie always comes out in the first codec AVI offers. The chosen format should be used, even though the dialog's format text holds more than the bare encoding name.

In `BodyTrajManipulatePanel`, the export code calls `dialog.getSelectedFormat()` but throws the result away. The string it passes on is built by `zkmToString("")`, a name whose meaning is unclear. On the `GenerateAVI` side, the format loop picks a format only when `formats[i].getEncoding()` equals the given encoding, ignoring case. The dialog's selection is probably a fuller label that begins with the encoding name, so an exact comparison would fail even if the value were passed. I will pass the dialog's value through as the artifact string. In the loop I will instead check that the given string starts with the format's encoding, ignoring case, using `regionMatches`. I will update the Javadoc on `init` to say the argument is a string beginning with the encoding name.

I prefer a prefix test over trimming the label in the panel, because it keeps `init` tolerant of whatever text the dialog produces. Some edge cases remain:
- A null or empty string still leaves `formats[0]`.
- A string shorter than the encoding name fails the match.
- The loop does not stop at the first hit, so if several encodings are prefixes of the string, the last one wins.

A test should check that a label starting with a supported encoding, in either case, selects that format. It should also check that an empty or unmatched string falls back to the first format.